In the PostgreSQL stored-procedure helper, the flag that records whether a procedure has argument names is called `noProNameModes`. That name suggests argument modes rather than names, which misleads readers. It should be renamed to describe what it actually tracks, with behaviour unchanged.

The flag is set to true when `paramNamesWrapper.getArray()` is null or its string representation is empty. In other words, it means proargnames could not be read. Later it guards `proargnames[i]` so that arguments without a name keep a null `argName`. The current name `noProNameModes` mixes up names with modes, which are a separate catalog column. Someone maintaining the mode handling could easily misread or misuse this flag. Renaming it to `noProArgNames` ties it to the `proargnames` array it protects.

This is a pure rename of a local variable. It appears only in the declaration, the else branch and the loop condition, so nothing outside the method needs to change. The existing checks still apply: the `i < proargnames.length` bound and the null/empty test. No new test is required. Existing tests for procedures with and without argument names, and with fewer names than types, should still pass unchanged.